The select field's option sheet, a shared common component, reaches into the chat feature's theme for its padding. It also calls the header text component with an outdated parameter name. The common select UI should depend only on common theme values and compile against the current text component. The option list should also get the same gap above the first option and below the last one as between options, so it does not sit flush against its edges.

Right now the close chip in `OptionListChipComponent` pads its icon with `chatPaddingSmall`, an aliased import from the chat theme. That ties a common field component to the chat module for a single spacing value. The common theme has its own `paddingSmall`, so I switch to that and drop the chat import. I need to confirm the two values match so the chip does not visibly change. In `Header`, the call to `TextComponent` still passes `fontColor`, which probably no longer matches the parameter, so I rename it to `textColor`. It also strips the action with `model?.copy(action = null)`. I'll pass the model unchanged, but I still need to check how `TextComponent` now treats `action`, so the header title doesn't become tappable by accident.

For the list spacing, the options are laid out with `spacedBy`, which only puts gaps between items. I could add content padding, but that would have to be kept equal to the spacing value by hand. Two empty `Spacer` items, one at the start and one at the end, each pick up exactly one gap, so the edges always match the inner spacing. I still need to add them as the first and last items in the options list. A test or preview should show equal gaps at the top, between options, and at the bottom. The same should hold for an empty or single-option list.